The dependency lookups in AvailabilityControllerFactory store the result of niz.getAbbrMonthDayFormat(...) in locals typed as TypeToken2. The same pattern sits in the sibling factories and registrars that feed factory.get and BindingNode. That declared type does not match the KClass value those calls deal in, so the code does not line up with the Koin API it calls. The locals should carry the KClass type, so that lookups and registrations agree on one token type across the module.

In AvailabilityControllerFactory I resolve five dependencies: ToggleController, SmartTaskUseCase, SmartTaskCommandUseCase, AvailabilityProvider and PushMessageStore. Each one works the same way. I call niz.getAbbrMonthDayFormat with the class, keep the result in a TypeToken2 local, and pass it to factory.get(type, null, null) before casting. Koin keys its definitions by KClass, so a local declared as TypeToken2 is the wrong static type for what factory.get expects. The other places that build these tokens have the same problem: ThreatControllerFactory, the Factories module lambda and BindingsRegistrar, where the token goes into BindingNode. I want every local declared as kotlin.reflect.KClass, with the import added. That way the registration side and the lookup side use one type. The odd name getAbbrMonthDayFormat is unclear, but I leave it alone. I am only fixing the declared type.

I could cast at each call site, but that only hides the mismatch. Retyping the locals and leaving the call shape as it is keeps the change mechanical. It also leaves the constructor order comment and the null qualifier and parameter arguments untouched. I still need to check that niz.getAbbrMonthDayFormat is declared to return KClass. If it isn't, these assignments won't compile. I should also search the other files for any remaining TypeToken2 uses. A useful test builds the module and resolves AvailabilityController through Koin. It should confirm that each of the five dependencies is found under the same key it was registered with.